Remembered server selections, such as the last chosen stop or line, need to survive app restarts through shared preferences. Right now a ServerId can only be parcelled, so every caller hand-rolls its own int read, "unset" check and removal. We want one consistent way to load and clear a saved server id, falling back to a default when nothing is stored.

ServerId today wraps an int id and only knows how to write itself to a Parcel, so it has no shared-preferences support. The trip-on-map code (ServerIdPair, StopGroupData, the snapshot loader) probably wants to restore selected stops and lines, and each place would otherwise repeat the key handling. A new generic Kotlin PreferenceStore exists, but it marks presence with a boolean under the key and keeps the value under child keys. That is heavier than a single int needs, so I am adding a small nested Preference class on ServerId instead. It holds a key and a default value. get uses contains(key) to tell "unset" apart from a stored 0, and remove edits a caller-supplied Editor so that removals can be batched.

The default value can be null. A test should pin down three things: an absent key returns the default, a stored 0 returns ServerId(0) and not the default, and remove clears the key. Writing is not part of this class, so whoever saves the value must put it as an int under the same key. I still need to check those call sites.